The indoor map state stores its map handle under a type with an unclear name, a_2, imported from io.pellatro.mapwizesdk.map. PlaceStyle also comes from a package that has moved. Both should point at the real MapboxMap type and PlaceStyle's current package, so the state compiles against the current libraries and reads clearly.

IndoorMapState keeps a nullable pellatroMap typed as a_2. That type is imported from io.pellatro.mapwizesdk.map, and the name tells a reader nothing about what it is. PlaceStyle is imported from app.indoormap.model. Across the project, opaque aliases like a_2 are being swapped for real library types. Examples are Timber's Forest and Tree, RxJava 3 packages, kotlin.math.ceil, and BehaviorSubject. This file should follow the same pattern. The map field becomes MapboxMap from com.mapbox.mapboxsdk.maps, and PlaceStyle comes from app.privadex. I keep the property name pellatroMap so every caller that reads or assigns it stays unchanged. Renaming it would be a separate and wider change.

What still needs checking is everything that assigns or calls into pellatroMap. Any call made through the old a_2 API probably has to move to MapboxMap methods. The same goes for places that use PlaceStyle, which now needs its new package. The field still starts as null, so the null-checks in callers keep working. A test should confirm that the state starts with a null map, and that a MapboxMap instance can be assigned and read back.